The chat list's paging puts out-of-order results. Each newly loaded page is inserted ahead of the chat rooms already shown, so when the user scrolls down, older pages end up below newer ones. Later pages should instead extend the end of the list, in the order the pages load.

In ChatListViewModel, the paginator's onSuccess handler builds both chatRoomList and previousChatRoomList as items + uiState.chatRoomList. That puts page 2 before page 1 and page 3 before both, which breaks forward scrolling: new data shows up at the top, far from where the user is looking. The doc comment above the paginator states the same behaviour, that a successful page goes before the already loaded items. That reads like a description of the bug, not of what is intended.

The fix is to reverse the concatenation in both places, to uiState.chatRoomList + items, and update the comment to match. Both fields have to change together so previousChatRoomList stays consistent with the visible list. An empty page still sets endReached, and refresh still starts from page 1 with a cleared list, so the first page is unaffected. A test should load pages 1, 2 and 3 and assert the combined list order, and also check that previousChatRoomList equals chatRoomList after each load.